Every screen that observes view-model LiveData has to cast `mContext` to `LifecycleOwner`, and sometimes to `Context` as well, before it can use it. These casts are noisy, unchecked and repeated across many activities and fragments. `mContext` should be usable directly as both a lifecycle owner and a context.

Right now each `initObserver` in `MerchantAfterFragment`, and in activities such as `CashActivity`, `LuckyActivity` and `SuggestActivity`, writes `observe(mContext as LifecycleOwner)`. `CashActivity` even writes `(mContext as Context).startDownTimer(...)`. The casts suggest that the declared type of `mContext` in the base classes is too general. Each cast is an unchecked runtime assertion that could fail with a ClassCastException if the type were wrong.

The cleaner fix is probably to declare `mContext` in the base activity and fragment classes as a type that is both a `Context` and a `LifecycleOwner`, likely the host activity type. That base-class declaration still needs a look, and so does how the fragment assigns it. Once the declaration is right, every call site can drop its casts and the now-unused `LifecycleOwner`, `Context` and `Activity` imports. Any remaining `mContext as ...` elsewhere in the project also needs sweeping.

The observed owner stays the same object at runtime, so observer timing should not change. The main check is that the project compiles and that each observer still fires and reloads as before.